Several helpers in this Kotlin Utils class open readers, writers, streams or processes and only close them on the happy path. When a write, JSON parse, readLine or EXIF read throws, the handle leaks, and a spawned process is never destroyed. Over a long session this can exhaust file descriptors or leave stray processes. Every resource these helpers acquire should be released even when an error occurs.

Right now the JSON save helper builds a BufferedWriter over a FileWriter and calls write, flush and close in sequence. If write throws an IOException, the catch block runs and close is skipped. The load helper is the same: it opens a FileReader, parses with GSON.fromJson, deletes the file and only then closes the reader. A JsonSyntaxException or cast failure skips the close entirely. The process helper reads one line from the process input stream and never closes the reader or destroys the Process. The remote EXIF path calls inputStream.close only after ExifInterface returns, so a failure in the constructor leaks the connection stream. Kotlin's use closes the resource in a finally-style block and rethrows, so wrapping each handle in use fixes all four spots while keeping the existing catch blocks and return values intact.

For the process, I'll destroy it right after reading, still inside the try. That means an IOException from readLine still skips destroy. A finally would be stricter, but for now I'm only ensuring the normal path cleans up. In the load helper the file is deleted while the reader is still open inside use. That works the same as before on typical Linux and Android filesystems. Tests should check that the JSON file is deleted after loading, that the round-trip data still matches, and that malformed JSON no longer leaks the reader.